In the video control view, the playback-speed pickers for normal and fullscreen modes get out of sync. After choosing a speed in one mode, the other mode's list still highlights the old speed. A speed list can stay on screen after the mode changes. The speed label may be missing after leaving fullscreen. Both pickers should always show the current speed, and no stale speed list or missing label should remain.

Right now `setCurrentSpeed` stores the speed, passes it to `mControlWrapper.setSpeed`, and calls `notifyDataSetChanged()` only on the adapter that received the tap. Its own comment says the other adapter "refreshes when it next binds". In practice the other list can keep showing the old selection when the user switches modes. I'll redraw both `mSpeedAdapter` and `mFullSpeedAdapter` from there. I still need to confirm that `currentSpeed` is read by both adapters as shared state. If each adapter has its own copy, redrawing the other one won't move its highlight. The fade-out runnable checks the mode when it runs and hides only the list for that mode. If the user opens the list in one mode and then toggles mode before the delay ends, the other list is never hidden. I'll keep the fade animation on the list that matches the current mode, since that is the one on screen. After that I'll set both `mRvSelectSpeed` and `mFullRvSelectSpeed` to GONE without conditions. Setting GONE on a view that is already gone does nothing.

In the branch that restores the normal bottom container and hides the fullscreen one, `mTvShowSpeed` isn't made visible again. It is probably hidden somewhere when entering fullscreen, so the label is lost after exiting. I'll make it visible in that branch. Tests should cover three cases. Picking a speed in one mode should show it selected in the other. Toggling mode while a list is open should leave no list visible once the fade runs. Exiting fullscreen should show the speed label.